Two tests in TradeTest no longer belong in the suite. One is TR-24, which checks that the positions overview lists each goods' long and short quantities. The other is TR-22, which checks that the seller's transfer proof screen asks for photos or skips to delivery. The suite should contain only the trade scenarios we still maintain, so these two should go. The remaining tests and their shared helpers must keep working unchanged.

positionsOverview opens TcListActivity through its Companion.go, advances 500 ms, and looks for 甲醇 together with 100吨, 40吨 and 60吨. transferProofSkipsToDelivery opens HzProveActivity.go with order "701" and zeros. It clicks tvUpload and expects the toast 请添加图片. It then clicks tvSkip, expects the 跳过后将直接进入【待交割】 prompt, clicks tvRightText and expects 提交成功. Both are being dropped from the suite. I'm removing each whole method along with its TR comment. Neither one should be left half-edited or disabled, because that would leave confusing leftovers.

Only these two methods change. The row-finding helper that sits just above the TR-22 test stays, since other tests still use it. The ShadowToast and assertEquals usages stay too, because the TR-12 publish-form test and others probably rely on them. I should check that no import now goes unused, though the other tests likely still cover them. I also need a look at whether any test-list document or TR index refers to TR-22 and TR-24. Nothing new needs testing. Success means the class compiles and the remaining cases, such as followMatchmakingChannel, still pass.